The replay-gain preamp dialog fails to build because it imports ThemeConfig, PlayerManager and DrawableUtil from package paths that no longer exist after the package reshuffle. It also calls seek-bar and theme methods by names those classes no longer have. It should compile again and theme its SeekBar the same way as before.

ReplayGainPreampDialog still imports app.skin.ThemeConfig, app.player.PlayerManager and app.util.DrawableUtil. The sibling dialogs and fragments now import these from theme, player and util. I'm pointing the dialog at those same packages. PlayerPreferences, MathUtil and GainRange keep their current imports, since nothing suggests they moved.

In the applyThemeToView branch for SeekBar, the progress drawable is built with DrawableUtil.createSeekBarProgress(theme.getTrackColor(), theme.getThemeColor(), 4). After the rename that becomes createProgressDrawable(theme.getHighlightColor(), theme.getThemeColor(), 4). I'm assuming the new helper takes the same arguments in the same order (background or track color, then fill color, then a size), but I still need to check its signature so the colors don't end up swapped. The thumb still takes the theme color, and the tag is still consumed even for non-SeekBar views. Other callers of the old names probably need the same rename. The main check is that the project compiles; a quick visual check should confirm the bar's track and fill colors are unchanged.